The video tabs screen no longer lines up with the shared analytics events holder, the class-selection status view model and the class title view. Those classes now expose their values and callbacks differently. This screen needs to use their current forms so the project builds again. The arrow state, the select-class click report and the grade-switch report, including the previous grade, must keep working exactly as before.

Right now this fragment observes the `expanded` LiveData on `classStatusViewModel` and treats null as collapsed when calling `setArrowExpanded`. It also calls `WellatoEvents.getGrade()` and `getVideoTabsIndex()` as getter methods. It passes two named lambdas, `onClick` and `onGradeSelected`, to `classTitleView.bindClassButton`. The classes behind those calls have changed. The status view model now exposes the flag through `getExpanded()`. WellatoEvents exposes `grade` and `videoTabsIndex` as properties. The binder's parameters are now called `clickCallback` and `changeCallback`. So this file has to follow, and so do other call sites such as the tab view holder and the home study page.

I'll keep the named arguments rather than switching to positional ones. With two lambdas side by side, named arguments make it obvious which is the click hook and which is the grade-change hook. The behaviour must not move. The null-as-collapsed fallback stays. `lastGrade` is still set when the button is clicked, so `reportGradeSwitch` receives the current tab index, the new grade and the grade from before the click. A test should click the button, pick a different grade, and check that both reports carry the expected index and grades. It should also check that a null expanded value leaves the arrow collapsed.